IMPUtil's "is this string non-empty" helper now goes by the name isNonEmpty, and CloudUserManager still calls it by its old name. The callers need to follow the rename so the project keeps building and behaves as before.

CloudUserManager uses the IMPUtil empty check in two places. The first is the primary-contact fallback: when the user has an email but no stored primary comm, the email becomes the primary contact with type "email". The second is the account-switch path: media and stored login data of the previous updater are purged only when the previous user id is non-empty. Both calls use the old name. CloudMediaParser, ActivityClient and AddressBookMatcher are being moved to isNonEmpty at the same time. The new CloudUtils class also defines an isNotEmpty, so the rename probably keeps the two helpers from being confused. I don't want to route these calls through CloudUtils instead, because these call sites belong to the IMPUtil convention.

This is a pure rename, so the negations and conditions stay exactly as they are. I still need to check that the renamed IMPUtil method treats null and "" the same way as before. Other callers and comments that still mention the old name, such as the one in ActivityClient, also need a look. Tests should pin down three things. An email with a null or empty primary comm gets promoted to the primary contact. An existing primary comm is kept. Purging happens only when the previous uid is non-empty and differs from the new one.